The transactions history screen and the credits history screen each carry their own copy of the same "load the next page when the last row scrolls into view" scroll listener. The duplication means a fix to one copy is easily missed in the other. The paging trigger should be written once and shared by both lists, with paging behaving as it does today.

In TransactionsHistoryActivity the RecyclerView gets an anonymous OnScrollListener. In onScrolled it asks the LinearLayoutManager for findLastVisibleItemPosition, and when that equals adapter!!.itemCount - 1 while viewModel.hasMore is true and viewModel.loading is false, it calls viewModel.fetchTransactions(false). CreditManagementActivity has the same block, gated on presenter.canLoadMore() and !presenter.isLoading(). I'm moving the shared piece, "last row is visible", into a RecyclerView extension in the shared view-helpers file. Each screen keeps its own hasMore/loading gate in the lambda, because those checks come from screen-specific state: a view model in one screen, a presenter in the other. Pushing them into the helper would tie it to both types.

The helper reads the list's own layoutManager and adapter, and it keeps the cast to LinearLayoutManager, which both screens set. It treats a null adapter as zero items instead of using the old `!!`. With zero items the target position is -1, and findLastVisibleItemPosition probably also returns -1 when nothing is visible, so the action could fire on an empty list. The screens' own gates should cover that case, but I should check it. A test should confirm that the action fires only when the last position is reached, and that the screen's loading flag still prevents a second fetch.